The factory that builds page web views and their frame wrappers uses vague parameter and local names such as `domain`, `flag`, `mod` and `wgt`. These names don't match the types they hold, so the code is harder to read and review. Rename them to say what they are, with no change in behaviour. This matches the naming cleanup under way in the related view classes.

In `createModule`, the `PageContext` argument is called `domain` and the integer passed to the `JsEngine` and `DefaultWebView` constructors is called `flag`. The Javadoc also speaks of "the domain's level". In `createWidget`, the `PageWebView` is `mod` and the built wrapper is `wgt`. None of these say what the values are. I'll rename them to `pageContext`, `mode`, `webView` and `wrapper`, and reword the comment to refer to the page context. I pick `mode` for the int because it is handed straight into the view constructors as a mode-like value. Its exact meaning is probably defined in those classes and still needs a look there.

This is purely a rename, so the logic must stay exactly as it is. Only the JsEngine branch calls `setLevel(0)`. Only the exact tag "api-swipe" selects `SwipeFrameWrapper`, and a null tag still falls through to `StandardFrameWrapper` because the string literal is on the left of `equals`. The wrapper still attaches the web view, and the web view still gets its wrapper set back. Parameter names are not part of the method signature, so callers need no changes. A test should check these behaviours: the JsEngine path sets level 0 and the other path doesn't, "api-swipe" gives the swipe wrapper, and null or other tags give the standard one.